The dialog fragments refer to their layout and button-label resources by raw integer IDs. The numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The number-picker dialog should name its layout and its OK and Continue labels through the generated R class, the same way the other screens are being cleaned up.

NumberPickerDialogFragment.onCreateDialog inflates its binding with DataBindingUtil.inflate(layoutInflater, 2131427433, …). It passes 2131886481 to setPositiveButton and 2131886474 to setNeutralButton. These hard-coded integers are opaque, and a resource renumbering breaks them without any compile error. Elsewhere in this cleanup the same values map to names: 2131886481 is R.string.dialog_ok and 2131886474 is R.string.dialog_continue, as used in BookingFragment and DispatchLambda. The layout 2131427433 is the number-picker dialog layout, R.layout.fragment_number_picker_dialog, next to 2131427432 for the message dialog.

I'll import no.prinelor.cutters.R and swap each literal for its symbolic reference. Behaviour is unchanged: the neutral button still gets a null listener, the range is still set before the value, and show() still runs before the post-show setup. A symbolic reference fails at compile time if a resource goes missing, which is better than a literal that may silently point at the wrong thing. To confirm the change, a test should open the dialog and check that it inflates and that its positive and neutral buttons show the OK and Continue texts.